Particle and blast kinds are identified everywhere by bare integers. The renderer switches on values like 2, 7 or 14, and gameplay code calls addParticle and addBlast with the same raw numbers. Nobody can tell from reading a call or a case label whether 4 means smoke or poison, and the two numbering schemes overlap, which makes mix-ups easy. I want every particle and blast kind referred to by a readable name at both the spawn sites and the drawing code. The numeric values and the on-screen results must stay exactly as they are now.

In Renderer, the particle loop switches on the particle's type with integer case labels. In the part I'm touching, those labels run from 2 through 19. Each case hands a texture to PrecalcExtras.drawParticle. Some cases have extra logic: 8, 9 and 14 alternate textures on even and odd animFrame, 6 only draws when bloodOn is set, and 14 scales by 1.5. The blast loop does the same with its own labels 3, 2, 4, 5, 6 and 7, and those pick blast2, blast3, poison, ghostBlast, the arrow geometry or demonBlast. Two places have to agree on what each number means: the spawn sites, like Processor's addParticle(2, …) for water splashes and Entity's addBlast(4, …) for the snake's poison, and these cases. Right now that agreement lives only in people's heads.

My fix is named integer constants on Particle and Blast: SPLASH, FIRE, SMOKE, BUBBLE, BLOOD, SPARK, MAGIC_TRAIL, FIRE_TRAIL, POISON_TRAIL, GOO, DEMON_BLAST_TRAIL, HAPPY, LEAF, SPIDER and F, I, R, E for particles, and FIRE, MAGIC3, POISON, PUFF, ARROW, DEMON_BLAST for blasts. I use these in the case labels and at the call sites. An enum would be tidier in the abstract. But the type is stored as an int, and addParticle and addBlast take an int. Switching to an enum would ripple through those signatures and the stored fields for no behavioural gain. Constants keep every value and signature identical, so this stays a pure readability change.

Each constant has to be a static final int with a constant-expression initializer. Otherwise it isn't a compile-time constant and Java rejects it as a case label. That rule helps me here: if I accidentally give two constants in the same class the same value, the switch won't compile because of the duplicate label. Particle.FIRE and Blast.FIRE share a simple name but live in different classes. Since I always qualify them, there's no clash, and the qualification makes it obvious which scheme a call uses. I must map every name to the exact number it replaces. Blast case 2 draws blast3, so it becomes MAGIC3. Case 3 draws blast2, so it becomes FIRE. The order of cases in that switch doesn't matter, so I leave it as is.

BUBBLE currently draws the fire texture, the same as FIRE. I'm not changing any texture choices here. That pairing looks questionable, though, and deserves its own look rather than being folded into a rename.

Beyond Renderer, every literal passed to addParticle and addBlast needs the matching name. In Processor that covers the splash and lava bursts, the hedge leaf and the smoke puff, the item-21 MAGIC3 blast and the out-of-mana smoke. In Entity it covers the snake's POISON rings and aimed shots, the ghost's PUFF, the skeleton's ARROW and the demon's 16-way DEMON_BLAST ring. I still need to search the project for other addParticle and addBlast callers with bare numbers, and for any code comparing a type field against a literal. I also need to check the cases I'm not touching, such as whatever sits before 2 in the particle switch and before 3 in the blast switch, so no raw number survives.

A test should pin each constant to the integer it replaces: SPLASH to 2 through E to 19, and MAGIC3 to 2, FIRE to 3, POISON to 4, PUFF to 5, ARROW to 6 and DEMON_BLAST to 7. If anyone renumbers later, the break will be caught. Beyond that, a quick in-game check covers it: splash in water, hit a hedge, and fight a snake, a ghost, a skeleton and the demon. Each effect should look the same as before.